The zip export task still uses the old names from the file layer and the background-task base class. Those have been reworked: new names for the file type, the directory check, the canonical-path lookup, child listing, progress reporting and the explorer's navigation. As a result, the task no longer builds against the rest of the app. It needs to be brought in line with the current API so that all three of its jobs keep working exactly as before: zipping a selection, backing up the app's own data, and checking that a network folder is reachable.

The task runs in one of three modes. In mode 0 it takes the selected files from the `ZipClickListener` and expands real directories. It does this by appending their children to the same list while walking it, so parents always come before their children. An entry whose absolute path differs from its canonical path, such as a symlink, stays a single entry. It then writes each file into a zip entry, naming it by cutting the current folder's canonical path plus one character off the front. Folders become entries with a trailing "/". Mode 1 builds two archives in the external files folder, one for the private data dir and one for the app's package folder under the data root, and exports widgets in between. The default mode only asks whether a `NetFolder` can be accessed.

Nothing about that behaviour needs to change. The problem is purely that every call the task makes now has a different name. The file type is `ExplorerFile`. `isDirectory` becomes `isFolder` and `getCanonicalPath` becomes `getRealPath`. `listChildren` becomes `listFiles`, and `EmptyBytes.createFile` becomes `getChild`. The network factory is `fromNet`, and app settings come from `AndroidVersion.getAppSettings()`. On the task side, the progress calls are `setProgressItem` and `setProgressCount`, and the unit field is `progressKind`. These probably live in the `BackgroundTask` base. The explorer now uses `navigateTo` to refresh the current folder.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling tasks (`CopyFileTask`, `DeleteFilesTask`) are moving the same way, so one vocabulary across all tasks is the point. Shims would just leave two names for every operation. The casts to `FileItem` stay, and the rest of the control flow stays too: the symlink rule, the cache copy for files with no direct stream, and the KiB-versus-bytes progress split above 1048576 bytes.

The edge cases that matter sit in the path handling. The symlink test and the entry-name stripping both rely on the real path meaning canonical. `DiskFile.getRealPath` returns the canonical path and falls back to the absolute path on an `IOException`, so the prefix arithmetic on `foldercount` should still line up for ordinary local folders. If the fallback ever kicks in for the current folder but not for a child, the substring could be off. That was already true of the old canonical call, but it is worth keeping in mind. Progress for large files must still pass KiB values with `progressKind` 3, because a byte count would not fit the int.

One call needs care. After a successful zip, with `includeHidden` set, the code used to call `selectFile` on the new archive, so the user lands on it. The explorer method I would switch to here is named `sendFile`. That name suggests something different from selecting, so I still need to check that it really selects the file and does not start a share. If it doesn't, the selection has to go through whatever method now does that. The refresh goes through `navigateTo(currentFolder, false)`.

To test, zip a folder containing nested files, an empty subfolder and a symlink to a directory. The archive should contain the same entry names as before: relative paths, folder entries ending in "/", and the symlink not expanded. A file just over 1 MiB should report progress with `progressKind` 3 and smaller ones with 2. The backup mode should still produce both archives with the cache folders excluded. Mode 2 should return true for a reachable share and false otherwise.